The collect-tap callback on the home list adapter's I_Collection interface is misspelled "colleciton". Implementers have to copy the typo to override it, and it reads as a mistake. Rename the method to the correctly spelled name, keeping its behaviour and arguments unchanged.

Today ItemHomeAdapter's collect click handler checks that iCollection is non-null. It then calls iCollection.colleciton with helper.getLayoutPosition() and the iv_is_collect view, so the listener can update the icon itself. The name is simply a typo in the I_Collection interface. Every implementer has to repeat it, HomeLikeFragment among them. I'm fixing the spelling at the source and keeping the signature (int position, ImageView view) and the call site's arguments unchanged. An alternative would be adding a correctly named method next to the old one, or a default method that forwards to it. That seems unnecessary for a nested interface that is probably used only inside the app.

Because this is a rename of an abstract interface method, every implementer has to change with it. Any class that is missed stops compiling rather than silently losing the callback, which is why a straight rename is acceptable. HomeLikeFragment's override has to become collection(int pos, ImageView imageView). I still need to search the project for other implementations or direct callers of colleciton. There is no behavioural edge case, since the position and view passed along are the same. A compile check is the main guard. A simple test could confirm that tapping the collect icon still reaches the fragment with the right position.